Image loading has two flaws. If decoding an asset throws, the input stream is never closed, so file handles leak. Images read from the packed archive also ignore the decode options that unpacked images get, so they decode differently. Streams should always close, and both paths should decode the same way.

In both loading methods of ImageLoader2, the unpacked branch opens an asset stream, calls BitmapFactory.decodeStream with opt, and then calls is.close() by hand. If decodeStream throws, or the open succeeds and something later fails, the close never runs and the stream leaks. The packed branch calls loadPacked to get bytes and then decodeByteArray without opt. So flags set on opt, such as inInputShareable, apply only to unpacked images. I'll wrap the open in try-with-resources. That is simpler than a finally block with a null check, and it closes the stream on every path. I'll also use the decodeByteArray overload that takes opt, so both branches decode the same way. The same code is duplicated in both methods, so both need the fix.

PackFile has a similar manual-close pattern, with openStream() called just before a try block, in load() and in the method that reads entries. I'm converting those to try-with-resources as well. Inside those blocks there is an is==null check, and try-with-resources accepts a null resource and skips close for it, so that check still works. Closing is already guaranteed, so any explicit close left later in those bodies probably needs a look. A test should show that a packed image decodes with the same options as an unpacked one. It should also show that the stream is closed when decoding fails.